The public inspections screen is hard to read and maintain. It calls the action bar, the Realm query and the results listener through short, unclear method names like s, k, C, t and r, and it looks its views up through a separate ids holder instead of the app's normal resource ids. Anyone reading or debugging the screen cannot tell what it does without tracing those names. I want the screen to use the standard, documented API names and R.id for its views, and to behave exactly as it does now.

Here is what the screen does now. In onCreate it turns on the up arrow with an action bar call named s(true). It builds a listener that keeps the recycler view and the empty state mutually exclusive. When the results are empty the list is GONE, and otherwise the empty state is GONE. If publicInspectionsQuery is non-null, it queries ToDoItem for public items using k, C and t. It puts the results in a PublicInspectionsAdapter, registers the listener through r wrapped in a ChangeListenerWrapper, and calls the listener once so the first state is right. It also wires the SwipeRefreshLayout so refreshing stops on the UI thread. Every view lookup goes through ViewIds instead of R.id.

The behaviour is fine. The trouble is that none of these names say what they do. From what each call site expects, I read them as follows: s is setDisplayHomeAsUpEnabled, k is equalTo with a boolean, C is isNull on publicInspectionsQueryKey, t is findAll, and r is addChangeListener. I will check each mapping against the library before I rely on it. The C call matters most. If it is not really a null check, the list would show the wrong set of public inspections and no compile error would catch it. The query chain in InspectionClickListener is getting the same renaming of k and t, so the readings stay consistent.

For the view ids I am switching findViewCached(ViewIds.x) to findViewCached(R.id.x) for recyclerView, emptyState and refresher, including the refresher lookup inside the runOnUiThread callback. The adapters are getting the same switch, so ViewIds is on its way out. I will only delete that class once a search shows nothing else imports it. The same goes for ChangeListenerWrapper, which this screen stops using.

For the listener, I could rename r and keep the wrapper. But a method reference, publicInspectionsChangedListener::invoke, passed to addChangeListener does the same job with less code. addChangeListener is overloaded. The one-argument RealmChangeListener form takes the results, while the collection-change form takes two arguments, so a single-argument invoke should resolve to the first one. I still need to confirm that the Kotlin Function1-style invoke's return value is discarded cleanly when it adapts to a void onChange. The immediate invoke call after registering stays in place, so the first visibility toggle still happens before any change is reported.

Some edge cases stay exactly as they are. When publicInspectionsQuery is null, nothing is queried or attached, and both views keep their layout defaults. The two visibility conditions, items.size() == 0 and items.size() > 0, are still exact complements, and I must not touch one without the other. The refresh callback still sets refreshing to false on the UI thread. I will also check that the R.id names match the layout, because a mismatch would make findViewCached return null, and the checkExpressionValueIsNotNull calls would then throw.

A test should cover several points. The up button is enabled. With an empty public result set the empty state is visible and the list is gone, and with at least one item the reverse holds. A later Realm change that empties or fills the results flips the views again, which shows the listener is really attached. Only items that are public and have a null value under publicInspectionsQueryKey appear in the adapter. A swipe refresh ends with the refresher no longer spinning.